Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, both in the shared toast helper class and in many activities, fragments and utilities. A reader cannot tell what the 0 means without looking it up, and lint flags it. Every such call should use the named short-duration constant, and every toast should still behave exactly as it does today.

Every toast path in the helper, and in the many screens that roll their own toast method, ends in Toast.makeText(context, textOrResId, 0). That covers the CharSequence and String overloads, the resource-id overloads, and the versions posted through sHandler. The 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability and lint noise, not behaviour. The fix is to swap each literal for Toast.LENGTH_SHORT. I am not switching any call to LENGTH_LONG. I am also not routing the scattered local toast helpers through the shared class. That would change cancel-and-replace behaviour in screens like PhotoEditorActivity and MediaPickerActivity, which keep a currentToast and cancel it before showing a new one. It would also widen the scope well beyond a constant rename.

Edge cases stay as they are. The empty-text checks, the main-thread posting, and the early return in LitePermissions when there is no Activity all remain untouched. Beyond this file, I need to find every remaining makeText call with a literal duration across the modules, including ones in files I haven't opened yet. A grep for makeText followed by a 0 or 1 argument should come back empty afterwards. No test needs to pin new behaviour, because nothing changes at runtime. A build plus a lint pass that no longer reports the magic-number duration is enough.